View lookups across the app go through `R.ViewIds` instead of the generated `R.id` class. Some files reach it through a nested import (`R.ViewIds`), others through a top-level `com.briralia.handshop.ViewIds` import. It is unclear what that class is or whether its values match the ids in the layouts. Every `findViewById`, adapter helper call and click-id `switch` should use the standard `R.id` resource ids. That way the views bind to the ids the layouts declare, and the code reads like normal Android code.

In `IntoGroupExchangeView` the constructor inflates `view_into_group_exchange` and looks up `advisoryLayout`, `btnStartAdvisory`, `ivExclusiveConsultant`, `btnConsultNow` and `ivBanner` through `R.ViewIds`. `onClick` then switches on `v.getId()` against `R.ViewIds` constants. The same pattern appears in many other views, dialogs, activities and adapter `convert` methods. I can't tell where `ViewIds` comes from, and I shouldn't rely on it matching the ids the layout compiler produces. The ids declared in the XML are exposed through `R.id`, so that is the class every lookup should use.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the same identifier names, such as `rvMmpManager`, `txt_title` and `viweConsultNow`. Where a file imports `R.ViewIds` or a top-level `ViewIds`, I drop the import and qualify with `R.id`. I won't add a static import of `R.id`, so every reference looks the same. The click routing stays as it is. `btnStartAdvisory` and `btnConsultNow` both open `ToWeChatLearningActivity` but log different event keys, and `ivBanner` opens `BannerPushActivity`.

One edge case is that `switch` needs compile-time constants. That holds only if `R.id` fields are final in this module, so I still need to check the build's non-final resource id settings. If they aren't final, I'd convert to if/else. After the sweep, a project-wide search for `ViewIds` should come back empty, and the build has to pass. A simple instrumentation check is worth having: inflate each view and assert the looked-up views are non-null. Tapping each button should also fire the expected statistics key.